The network layer routes its logging and its token lookup through calls with unclear names, such as w.a.a.a(...).b and a .token property, and uses AppConstants.TAG where related code uses AppConstants.tag. This is hard to read and may not build. These calls should go straight to Timber and the token provider, with request handling left as it is.

TokenInterceptor gets the token provider through ARouter and casts it to a nullable ITokenProvide. It reads the token as a property. A non-empty token takes its own branch, which returns directly. When the provider is missing or the token is empty, it logs "AmarService did not registered successfully" and proceeds with the request unchanged. That log call goes through w.a.a.a(AppConstants.TAG).b, and it is unclear what w.a.a.a or .b is. I am moving the project's logging to Timber, so I will use Timber.tag(AppConstants.tag).d. The .b level maps to debug, the same way it does in Logger and PrivacyCache. I am also fixing TAG to tag so this call matches them.

For the token, I will call getToken() instead of reading the property. I still need to check how ITokenProvide declares it, since property syntax only covers some getter shapes.

The null-safe call still gives a null token when the provider is absent, and isNullOrEmpty routes that to the logging branch. The helper LogUtil.formatError(LogUtil.describe(0, ...)) must exist with those signatures.

A test should cover three cases:
- A null provider: the request goes out unchanged and one debug line is logged under AppConstants.tag.
- An empty token: the same outcome as a null provider.
- A non-empty token: the request still takes the token branch.